After the app restarts, it has no knowledge of which trip media uploads are still queued or running in the background. It should be able to tell which media are still pending upload, even when they were queued before the process died, so they are not shown wrongly or enqueued twice.

MedienUploadWorker's companion holds only in-memory state, such as unmeteredOnly, which is null until the first enqueue. A fresh process therefore starts with no record of pending uploads. The WorkManager unique work "medien-upload" does outlive the process. Each request carries a tag of the form trip id/medium id, which SlotContentLambda assigns. So the reliable source is WorkManager itself, not another static field. A static set would be lost exactly in the case that matters.

I'll add a static queued(context). It reads getWorkInfosForUniqueWork("medien-upload").get(), keeps the infos whose state is not finished, and collects their tags into a set. WorkManager also adds the worker's class name as a tag, so I keep only tags containing '/'. The call to get() blocks, so callers probably need to run it off the main thread; that still needs a look. A test should enqueue an upload, then check that its trip/medium tag appears and that finished work drops out.